The logging calls across the ECG measurement presenter and related modules use Timber methods such as `g`, `c` and `j` where the standard API has `d` and `tag`. Those calls do not match Timber's regular interface. The project should log through the normal Timber API instead: `Timber.tag(...).d(...)` for tagged messages and `Timber.d(...)` for untagged ones. Messages and tags stay as they are, so sampling start and stop, file saving, record assignment and config changes are still logged the same way with the usual tooling.

In the ECG presenter, several places log with `Timber.tag(...).g(...)`. These are `onSampleFinish` ("采集停止"), `startSample` ("开始采集"), the save path under the "saveEcgData" tag, the assignment message under "WYEcg", and the config value under "changeEcgConfig". The same odd form shows up elsewhere. Other files call `Timber.j(TAG)` where `tag` is meant, `Timber.c(...)` where `d` is meant, and `Timber.g(TAG, ...)` with two arguments. It is unclear what `g`, `c` and `j` are. They are not the standard Timber calls, so I map them onto the standard methods: `j` becomes `tag`, and both `g` and `c` become `d`.

I keep the log level at debug throughout. Some of these calls sit in exception handlers, for example the serial receive thread and the ID card parser. I could raise those to `e` or `w`, but that would change behaviour beyond correcting the API, so I leave levels as a separate question. The message strings and tag names stay exactly as they are.

A few Java call sites, such as `Timber.g(TAG, "...")` in the UART parser and `Timber.c(TAG, ...)` in the vital-signs fragment, pass TAG as the first argument. In standard Timber that argument becomes the format string, not the tag. I am keeping the argument shape for now and noting it as something worth a later look. Every file that uses the odd names has to be updated together, including ones not yet reviewed, so I still need a project-wide search for `.g(`, `.c(` and `Timber.j(` on Timber receivers. For verification, a build that compiles against the real Timber artifact with none of these names left is the main check. A planted test tree could also confirm that the sampling start and stop messages arrive at debug level with the expected tag.